The track-info lookup in the audio player screen sends its work to helper classes with opaque numbered names such as Audio595882$16 through $19. From those names alone a reader can't tell which one handles the stream page fetch, the track-info result, the fallback display or the failure toast. The helpers should get descriptive names, with the same behaviour, so the lookup flow is readable and maintainable.

Right now the context-menu track-info branch builds a MetadataFetchTask with an Audio595882$16 callback for streams, and a TrackInfoListener from Audio595882$17 for other items. When no lookup can start it posts Audio595882$18, and when there is nothing to look up it posts Audio595882$19. The numbers say nothing about purpose. Inside the helpers, the fields this$0 and val$item say little more. I'll name them by role. $16 becomes Audio595882_StatusPageCallback, $17 becomes Audio595882_TrackInfoCallback, $18 becomes Audio595882_ShowInfoRunnable and $19 becomes Audio595882_InfoFailedToast. Their fields become owner and item. I'm keeping them as separate package-level classes rather than folding them into lambdas or inner classes, so the surrounding code and the fields they touch (trackInfoTask, gettingTrackInfo, lastBadHtml) stay as they are.

The same numbered pattern exists in Audio595881 and Audio591046, so those classes get the matching renames in the same pass. The old $-named classes have to go, or I end up with duplicates. Behaviour must not change. A test should check three things. A lookup with no item to look up removes dialog 3 and shows the "unable to get track info" toast. The fallback path shows dialog 2 with the item's title and description and empty artist, album and year. A successful lookup fills those fields from the TrackInfo.